The history Realm initializer is written against short, meaningless identifiers: bare `functions`/`internal` imports and calls like `g`, `h`, `b`, `c` and `Realm.N0`. It should read as ordinary Kotlin-runtime and Realm API code, so readers can see what configuration the history database opens with and so it compiles against the real libraries.

Today `KanjiRealmRepository$HistoryRealmInitializer` is a zero-argument lambda whose `invoke()` builds a `RealmConfiguration` and opens a Realm from it. It imports `functions.Function0` and `internal.Lambda`, which are not the Kotlin runtime's packages. The builder chain calls `g`, `h`, `b` and `c`, and the Realm is opened with `Realm.N0`, so nothing in the code says what the configuration does. The other files in this change move to the same real names (`Function0`/`Lambda` from `kotlin.jvm`, `Realm.getInstance`, `equalTo`/`findFirst`), so this file should match them.

I map each call by its argument and position. `g` takes the `FavoritesRealmModule`, so it is `modules`. `h` takes the file name "KanjiHistory.realm", so it is `name`. `b(true)` is `allowWritesOnUiThread(true)`, `c()` is `build()`, and `N0` is `getInstance`. The behaviour should not change: same module, same file name, writes still allowed on the UI thread. A test can open the history Realm and check that the configuration's name is "KanjiHistory.realm" and that a write on the main thread succeeds. I still need to check that the repository code using this initializer compiles against the renamed types.